The Qonversion paywall screen (variant B) and the click listeners and purchase callbacks around it no longer agree with each other or with the rest of the app. They still use the old settings class and services accessor. The listeners reach for a static field on the activity that does not exist. The bottom sheet is referred to by an outdated type. I want the paywall to build and open again, reach its plans sheet, and record correctly that it has been shown.

Right now `Qonversion_paywall_ui_B.onCreate` gets its settings through `VRApplication.Services.getAppSettings()` and casts them to `prefs.AppSettings`. It then calls `setPaywallShown(false)` followed by `loadSettings()`. The static `paywallSheet` field is typed as `QonversionPaywallSheet`. Meanwhile `ViewPlansClickListener` and `PaywallStartTrialClickListener` read and write `Qonversion_paywall_ui_B.paywallListener`, a name this activity does not declare. The purchase callbacks import `app.data.AppSettings` and call `putString` and `setPurchased`. The settings now live in `storage.AppSettings` and are reached through `VRApplication.services.getPreferences()`, and the sheet type is `PaywallFragment`, so every one of these references has to move together.

I am keeping the field name `paywallSheet` and pointing the listeners at it. Adding a `paywallListener` alias would leave two names for one object. In the activity, the old "shown=false, then reload" pair becomes `setPaywallPending(false)` plus `markPaywallShown()`. I still need to confirm in the storage class that this pair really clears the pending flag and stamps the screen as shown, rather than only reloading.

The callbacks switch to `putString2` and `setProVersion(true)`. `Premium` and `WalkThrough` also drop the old accessor. The new first-run activity goes through `getPreferences()` as well. A test should check two things. Opening the paywall leaves the pending flag false. Tapping "view plans" then "start trial" hands the same sheet instance to both listeners.